Analytics calls across the app go through an object called `wu1`, whose single-letter methods (`Q`, `n`, `P`, `t`, `C`, `H`) say nothing about what they report. In the equity/promotion dialog it is impossible to tell from the call site that `wu1.Q("click", "close")` reports a promotion-popup interaction. The reporting entry point and its methods should have descriptive names, so readers and reviewers can see what each event is for. The events themselves, their names and their parameters, must stay exactly as they are.

In `EquityDialog`, every tracking call goes through `wu1.Q` with an action ("click" or "show") and a target. On page selection the target is "function_" plus `featureName(position)`, and it is reported twice, once as click and once as show. The subscribe button reports "subscription", close reports "close" before dismissing, and `onDialogShown` reports only page 0 as shown. The behaviour is fine. The problem is that `wu1.Q` hides what it does, so a reader has to go to the helper to learn that it is the promotion-popup reporter.

I'll rename the holder to `AnalyticsHub` and give each method a name that matches its use. `Q` becomes `reportPromotionPopup`. I could add a thin wrapper in this dialog instead, but other callers (`n`, `P`, `t`, `C`, `H`) have the same problem, so renaming at the source fixes every site together. That means the import and every call site across the modules must be updated: `reportEditorFeature`, `reportLoginExpired`, `reportAvatarsProduct`, `reportSingle` and `dispatchEvent`. Files beyond the ones I have open probably also import `wu1` and need a search. A leftover reference will fail to compile, which is a useful check. I also want to confirm that no reflection or string lookup uses the old names.

Arguments and ordering don't change. The close handler still reports before `dismiss()` and then calls `closeListener`. `onPageSelected` still sends click before show and then refreshes `equityFragments[position]`. A test should pin that the dialog's first show emits ("show", "function_" + the feature name of page 0), that a page change emits click and then show with the same target, and that close and subscribe emit their fixed labels, all identical to before.